In BitMutation, the per-bit flip probability field is named in all caps (MUTATION_RATE), as if it were a constant. It is actually reassigned whenever setMutationRate is called. The field should follow ordinary camelCase naming for mutable instance fields, so readers don't mistake it for a fixed value.

The private field MUTATION_RATE is not final. setMutationRate(int rate) overwrites it with rate divided by variables, and the mutation loop reads it once per bit, comparing it against random.nextDouble(). The all-caps name is the convention for static final constants, so it misleads anyone reading the loop into thinking the rate never changes. Next to it sits variables, which is final yet camelCase. I'm renaming the field to mutationRate, which matches that style and the setter's name.

This is a pure rename of a private field. Behaviour stays the same, including the existing division-by-zero hazard when variables is zero. Because the field is private, only this class can reference it, and I'll update the setter and the comparison in the loop together. No test should change result; the existing tests for mutation should still pass, and compiling is the main check.